The app still talks to its backend over plain HTTP: the built-in dev and main base URLs and the preset choices on the server settings screen all start with "http://". Any response can also move the app to another host through the alternative-host field. We want HTTPS everywhere by default, and the client should only follow a host switch when the response that asked for it came over HTTPS.

Today BASE_URL_DEV, BASE_URL_, and the stage, main and second hosts offered by ServerSettingsActivity, including the fallback when no host is stored, are all "http://" strings. In both request paths of BaseRequester, when the parsed JSON has a non-null ALTERNATIVE_HOST_NAME, the code overwrites host and retries. It never checks which scheme carried that answer. I want to move every default to "https://". Then the switch should hinge on the scheme of the request that was just made. In the builder-based path the URL comes from getBaseUrl(), probably built from host, so I test host there. In the path that takes a full url, I test url directly.

Gating it this way keeps the redirect feature, instead of dropping it or pinning a fixed list of hosts. Some edge cases change behaviour. A user who types an http host, or has an old http value already saved under key_base_host, still gets responses, but their alternative-host hints are now ignored. A hint that itself points at an http host is still followed once, but any later hint from that host is ignored. The retry counter i keeps bounding the recursion either way. For tests, StartJobsTest should assert that the host field starts out as the https stage default before the user overrides it.